The reward action model, like several other Gson-mapped models, types its availableAt and endsAt timestamps with a threetenbp class named only "q", and checks expiry by calling q(q.K()). Nobody can tell what the fields hold or what the check does. The timestamps should use the real ThreeTen date-time type and readable calls, so the expiry logic can be understood and maintained. Behaviour must not change.

In RewardAction the fields availableAt and endsAt, their getters and setAvailableAt are all typed as org.threeten.bp.q. The validity check throws the action out when endsAt is non-null and endsAt.q(q.K()) holds. A null endsAt skips the time check. The expiry check compares against the current instant, so q.K() is probably now() and q(...) is probably isBefore. I'm going with ZonedDateTime, because SeasonModel treats the same value as something that fits a chrono f_2 variable and uses it in a duration call. That fits ZonedDateTime, ChronoZonedDateTime and Duration.between. So the check becomes endsAt.isBefore(ZonedDateTime.now()), and the null guard stays in front of it. I rename rather than wrap the type, since Gson maps these fields directly and the JSON adapter has to keep working. I still need to confirm that the registered type adapter targets ZonedDateTime.

The same rename has to happen everywhere the q type shows up, or the code stops compiling where values cross files. That means RewardOption, RewardModel, GameModel, GameTimeRecordModel, SeasonModel, StepTogetherGameModel on the Kotlin side, and HomeItemModel's promotion expiry check. A test should cover four cases. An action whose endsAt is in the past is rejected. An endsAt in the future passes. A null endsAt skips the time check. Parsing an ISO timestamp from JSON fills in availableAt and endsAt.